The notification activity test seeds only notices of types the app displays. Nothing checks what happens to a notice of a type the app doesn't show, such as type 1. Such notices should take no row, so the test needs to cover that case to keep unsupported entries out of the list.

The test seeds individualNotifications for the signed-in user. One is a payment-declined notice of type 3, dated by "created" in seconds, next to an activity entry. It then builds the dashboard and checks the rows. It never seeds a notification whose type the app leaves out, so a regression that renders an unknown type, or crashes on one, would go unnoticed. I want to add an n3 entry with notificationType 1, a timeStamp of at(10, 45) and isRead false. That puts it between the other seeded times, where it would sit in the list if it were wrongly shown.

I'm adding it to the existing scenario rather than writing a separate test, because the same assertions on the row count and order then pin down that it is skipped. I still need to check that the existing count assertions expect no extra row. An unread flag on a hidden notice could also affect any unread badge, and that probably needs a look.